Key handling in the list-based break-game menu compares key codes against bare numbers (200, 208, 201, 209) for scrolling. Nobody can tell which keys are meant without a scancode table. The checks should use the project's named key constants, so the code reads clearly and matches the rest of the codebase.

In MenuBreakGameWithListBase, while m_cListBoxScrollBar is visible, the key handler compares nKeyCode against 200, 208, 201 and 209. Those values send the key to OnKeyUpPress, OnKeyDownPress, OnKeyPageUpPress and OnKeyPageDownPress. The literals are the up-arrow, down-arrow, page-up and page-down scancodes. Nothing in this method says so, and a typo would go unnoticed. The same literal style appears in UIWindow, CollisionTest, NetOutgoingMsgConsole and a walking-speed handler. I'm replacing all of them with EKey constants in one sweep. Here that means EKey._UP, _DOWN, _PRIOR and _NEXT. The PRIOR/NEXT names follow the key table's own naming for page up and page down.

Behaviour must not change. The constants have to carry exactly the old values, 200, 208, 201 and 209. I still need to confirm that in EKey's definition, since the mapping is probably DirectInput-style scancodes. A test should feed each of those raw codes with the scrollbar visible and check that the matching OnKey*Press handler still fires. It should also check that nothing fires when the scrollbar is hidden.